The preload screen inflates its view through the binding of a different screen's layout, the novelas one, rather than its own. It should show its own layout, whose root is a FrameLayout holding a background image. That way the slideshow draws into the right view, and changes to the other screen can't break preload.

PreloadActivity currently holds a lateinit ActivityNovelasBinding, from the `binding` package, and inflates it in onCreate. It then hands binding.root to setContentView before startSlideshow and navigateToHome run. So the preload screen is tied to the novelas layout. Whatever startSlideshow touches on the binding depends on that layout keeping the same views. The fix is for the activity to use a binding built for activity_preload. That binding exposes the FrameLayout root and an imagePreloadBackground ImageView. Its no-parent inflate leaves the root detached, which suits setContentView.

Only the import, the field type and the inflate call change here. startSlideshow and anything else reading the binding probably refer to view fields that now have to exist on the preload binding, so I still need to check them. The activity_preload layout must define imagePreloadBackground under a FrameLayout root. Otherwise bind throws a NullPointerException naming the missing id, or the cast to FrameLayout fails. A test should check that PreloadActivity inflates and reaches the slideshow without either failure.